SwapRecordAdapter and the other list adapters build on an in-house BaseQuickAdapter under app.adapter.section, plus an unclearly named load-more marker, k8.k_2. They should use the BaseRecyclerViewAdapterHelper library types directly, so paging behaves the same everywhere and the names say what they do.

SwapRecordAdapter extends BaseQuickAdapter from app.adapter.section but already takes its BaseDataBindingHolder from com.chad.library.adapter.base.viewholder. It also implements k_2 from package k8, whose name says nothing. Mixing the two sources means the holder type and the adapter base come from different places, and anyone reading the class cannot tell that k_2 is what turns on load-more. I'm switching to com.chad.library.adapter.base.BaseQuickAdapter and the library's LoadMoreModule. The constructor argument (R.layout.item_swap_record_product) and the convert body stay as they are, so the rendering shouldn't change.

I'm not keeping the local base class or a typealias for k_2, because that would leave the indirection in place. The same swap has to be made in every adapter that uses these two imports. That covers ProductAdapter, OrderedProductAdapter, both RecommendProductAdapters, DraroRiaListProductAdapter, AddressAdapter, GiftProductAdapter, SaleProductAdapter and CouponAdapter. Any call sites that use loadMoreModule still need a check. A test should show that the swap record list still loads its next page and binds each Order row correctly.